The payload builder in TradeInstrumentsDiffUtil returns its list through an unclear helper, n_2.y1, pulled from an unrelated ai package. Nobody can tell what it does, and it ties the adapter diff logic to that package. Replace it with plain, readable Kotlin that keeps the same behaviour.

In TradeInstrumentsDiffUtil the payload method gathers change payloads, such as OnFavoriteStateChanged and OnHmrStatusChanged, into a local mutable list called payloads. It then returns n_2.y1(payloads), which comes from an import of ai.n_2. The name says nothing. Judging by the call site, it probably just hands back a read-only copy of the list. That turns a trivial step into an opaque dependency on a package that has nothing to do with presentation code.

The plain stdlib equivalent is payloads.toList(). It returns a read-only copy, so callers cannot mutate the list we built, and then the ai.n_2 import can go. Returning payloads directly would also compile, but it would leak the mutable list. The existing comment already says the list may be empty when no checked group changed, and toList() keeps that case as an empty list. Other files probably still call n_2 as well and need a look. A test should check that an unchanged pair yields an empty payload list and that a favourite or HMR change yields exactly the matching payload.